ListRepository declares saveList, loadList and deleteItems with raw List and Continuation types. Element and result types therefore go unchecked at compile time. Kotlin implementations such as the volume use case need these signatures to state the Volume lists and Result types they actually use.

Right now ListRepository uses raw List and raw Continuation, and its own comment admits the element type goes unchecked. A Kotlin class implementing it with suspend functions over List<Volume>, returning Result<ChapterRewardResponse, AppError> or Result<VolumeGroup, AppError>, can't line up with those erased signatures. I'll type the list parameters of saveList and deleteItems as List<Volume> and their continuations as Continuation<? super Result<ChapterRewardResponse, AppError>>. loadList gets Continuation<? super Result<VolumeGroup, AppError>>. The outdated comment goes away.

The return type stays Object, because a suspend function may return either the value or the suspension marker. That is also why the result type belongs on the continuation and not on the return. I'm using the same `? super` continuation form that UnreadCounter, PageSource and ProgressRepository are getting. Other implementers or Java callers of ListRepository probably need a look. A test should check that saveList and deleteItems encode ids as a comma-joined string, with an empty list sending an empty string. It should also check that failures come back as a Failure and never as a thrown exception.